The shared constants interface uses names that describe the wrong thing. The table of soft-key codes is called a knockback table, and its first row is exposed as knockback X and Y. The input polling interval is called a jump height. The title menu's order, its position and its text-box size are called stage order, thresholds and default speeds. Anyone reading the touch mapping, the menu key handling or the title screen is misled about what these values mean. The wanted outcome is that every constant is named for what it does, that the comments agree with the names, and that the values stay exactly as they are.

At present the interface holds a two-dimensional table of short pairs. Its first row, -6 and -7, is exposed as firstKnockbackX and firstKnockbackY. Those two values are actually used as key codes. GameScreen maps the left and right touch rectangles to them. InGameMenu treats firstKnockbackY as select or back and firstKnockbackX as choosing the second option. firstJumpHeight is used only as the threshold on frameTimer that decides when getKeyStates is read. stageOrder seeds the title screen's rotating menu. thresholds holds the x and y of the menu row, the clip and the arrow. buildDefaultSpeeds declares tier1 and tier2 arrays that it never uses, and it always returns {170, 160}.

The real problem is naming, so I am renaming everything and not restructuring the data. The new names are softKeyCodes, leftSoftKey and rightSoftKey, pollIntervals and pollInterval, titleMenuOrder, menuPosition, and dialogTextSize built by buildDialogTextSize. I drop the dead tier arrays because they only suggested that the inputs mattered. I keep the builder method and do not inline a literal, so the field's shape stays the same. Every value stays byte-for-byte the same, including the odd rows in the soft-key table such as {-7, -6}. Reordering or pruning those rows would change behaviour.

The callers have to move with the interface. That means the touch mapping and polling in GameScreen, the key handling in InGameMenu, and the menu layout in TitleScreen. These sit alongside other renames in the same pass, energy to volume and scoreValue to keyStates. Any other references to the old names still need a search before this compiles. A test should pin the constant values: leftSoftKey is -6, rightSoftKey is -7, pollInterval is 1, titleMenuOrder is {6, 0, 1, 2, 4, 5}, menuPosition is {102, 171}, and dialogTextSize is {170, 160}.